When a response is decoded as a BaseNetEntity whose payload may legitimately be null (for example BaseNetEntity<String?>), conversion fails with a ConvertException instead of yielding an entity with a null data field. Such responses should decode successfully so callers can handle the empty payload themselves.

Right now the converter picks the target element (either the whole envelope or its data field), returns null when it is JsonNull, and otherwise calls json.decodeFromJsonElement with serializer(succeed). Here succeed is a Java reflection Type, and a Java Type carries no Kotlin nullability. So for BaseNetEntity<String?> the serializer built has a non-null String for data. When the server sends a JSON null inside the envelope, decoding throws, and the catch wraps it as a ConvertException. The top-level JsonNull check does not help, because the null sits inside the envelope.

The fix is narrow. When raw is BaseNetEntity::class.java and succeed is a ParameterizedType, I build BaseNetEntity.serializer around the element serializer for the first type argument, wrapped in .nullable. Every other type keeps using serializer(succeed), which leaves generic nullability untouched elsewhere. This assumes the generated BaseNetEntity.serializer takes a single type-argument serializer, so I should check that. A test should decode an envelope with data null into BaseNetEntity<String?> without error, and one with a real data value into the same type.